The notification filter that backs the GPS tracker screen is nearly unreadable. Its reactive pipeline and string matching go through short, opaque type and method names instead of the ordinary RxJava 2 and Kotlin standard-library APIs. Nobody can tell from reading it which step sorts, deduplicates, counts or switches threads. The receiver-list and post-message presenters have the same problem. I want this class to use the standard APIs by their normal names, with exactly the same filtering, sorting, counting and threading behaviour, so that it can be maintained and reviewed like the rest of the app.

The filter builds a Flowable-like stream from the notification list. It chains five predicates onto it: status, has-recipient, modal, team grade and name. It then either sorts into a list, counts, or collects team grade names. Every step goes through names like h_2, n_2, k, l, N, L, e and c, and the schedulers come from ce.a_2.c() and md a_2.c(). The code works, but the names carry no meaning. The only clues to what they stand for are the Intrinsics messages, which mention fromIterable and dSchedulers.mainThread(). I want the class to say Flowable, Single, filter, toSortedList and so on, so the intent is visible.

The risky part is that one letter means different things on different types. On the stream type, k is filter, l is flatMap, e is distinct, L is toList, N is toSortedList and the no-argument c is count. On the single type, e is subscribeOn and c(...) is observeOn. The static h_2.q builds from an iterable, so it is fromIterable, and h_2.u wraps one value, so it is just. The two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). I map each call one-to-one from its receiver type and arguments, not by letter. I am not restructuring the pipeline, because any reordering could change which notifications pass or how results are ordered.

The name predicate calls c_2.l(lowerString, name, false, 2, null). The trailing int and null look like default-argument plumbing. The readable equivalent is StringsKt.contains with ignoreCase set to false. I keep the argument order exactly as it is, because swapping receiver and needle would invert the match. The predicate classes extend a raw Lambda. I give them Lambda<Boolean> to match their Function1<..., Boolean> signatures, which changes no behaviour.

Nothing in the semantics should change. A null team grade or name filter still accepts everything. Notifications with neither a user nor a client are still dropped. teamGradeObservable still yields an empty string when there is no client, and the not-blank filter removes it. The distinct step stays, so duplicate team grade names collapse. count still skips sorting. The public methods return Single, so the interface this class implements probably declares the same opaque single type and needs updating too. That still needs a look, along with every caller that subscribes to these results.

The same cleanup runs through the receiver-list base presenter, PostMessagePresenterImpl and ReceiverListPresenter. There the subscriber callbacks become DisposableSingleObserver with onSuccess and onError. The disposables become CompositeDisposable and Disposable, the controller calls become addAll and clear, and the list helpers become TypeIntrinsics. Those files share types with this one through ControllerHolder, so they have to move together or the project will not compile.

A test should pin down the observable behaviour, not the names. filter should return only notifications matching the modal and exact status, sorted by the modal's comparator. A name filter should match case-insensitively as a substring. A team grade filter should require a client with that exact grade. count should equal the size of the filter result. teamGradeNames should drop blanks and the no-client empty string and deduplicate the rest. The main-thread scheduler needs overriding through the RxAndroid plugin hook so that the Singles can be awaited in a unit test.